The home-grid test class, like the private-space and extras test classes, carries journey labels that mean nothing to a reader of the code. Its class comment says "J1 to J5", and every test method starts with a prefix such as j1_, j2_ or j4_. These labels point to a numbering scheme that lives outside the code, and they crowd the test report. The test names should describe only the behaviour they check, and the class comment should say only what the class covers. No test's behaviour should change.

The class HomeTest runs under RobolectricTestRunner, and its Javadoc reads "J1 to J5: the home grid of clones." Each test method carries a journey tag before its descriptive part. Examples are j1_startShowsBannerVipEntryPlaceholderAndSavedClones, j2_addClonesCopyAfterCopyIntoHomeGrid, j3_cloneMissingFromEngineSaysNotInstalled and j5_batchModeTicksRemovesAndLeavesOnBack. The part after the underscore already tells what the test checks. The prefix only groups tests under a numbering that nobody working in this code can look up. PrivateSpaceTest (J12 to J15) and ExtrasTest (J6 to J11) use the same labels, so I want all three classes cleaned the same way.

I could also rename the test data strings, such as "j1.chat", "j2.game" and "j5.a", which reuse the journey numbers. I am leaving them as they are. They are package names and stored keys like "j4.news|0". Each test supplies them to itself through installDeviceApp, clone and SharedPrenceUtil, so they have no meaning beyond the test. Changing them would put a rename of test data inside what should be a pure naming change. The stored-key strings also have to match the package names exactly, and a mistyped edit there would break a test for no benefit.

The thing I must get right is uniqueness once the prefixes are gone. Within this class, the three tests that used to start with j2_ become addClonesCopyAfterCopyIntoHomeGrid, addWhoseInstallFailsSavesNothing and addAfterAMiddleCopyIsRemovedTakesAFreeUser. These are still distinct. The two j3_ tests and the two j4_ tests also stay distinct. JUnit only needs unique method names within a class, so a name that also appears in another class would not matter. I checked anyway and the remaining names in ExtrasTest and PrivateSpaceTest do not collide with these.

The class comment loses its "J1 to J5" range and keeps "The home grid of clones." The other two classes get the same treatment: "The private space behind its password." and "Speed-up, more menu, VIP dialog, VIP and member screens, phone binding, migration." Method bodies, the @Test annotations and the runner do not change. This is a rename only. I should probably search the project for any mention of the old method names, such as a build filter, a documentation page or a CI include pattern that selects tests by the j-prefix, because those would quietly stop matching. Nothing that I know of does this, but it still needs a look.

No new test is needed, because the change is to names and not to behaviour. To confirm it, the suite should run with the same number of tests as before in each of the three classes, and every test should pass as it did. The report should list the new descriptive names. If the count drops, either a rename collided or a filter somewhere depended on the old prefix.